The performance analyzer's benchmark draw loop rotates each title by a random angle bounded by the bare literal 6.2831855f. Readers have to recognise that as a full turn. The bound should use the shared math helper's named constant, as other code is starting to do, with the rotation range left exactly as it is.

Today each of the 40 iterations in PerformanceAnalyzer's loop does the same thing. It resets tmpMatrix, translates to a random point within the screen bounds, and calls rotateZ with STUtil.getChachedRandomFloat(6.2831855f). It then scales and draws the title. The literal is 2π as a float, but nothing in the code says so. The HintButton cleanup is moving the same way: its hand-typed 3.1415927f becomes M.PI. So I want this bound to read as M.M_PI_M_2 from com.elranor.engine.core.M, and the class needs that import.

The main risk is the value drifting. If M_PI_M_2 is not exactly 6.2831855f, the random rotation range changes slightly. Since the values come from a cache, the benchmark's drawn frames could then differ. I need to confirm that M defines M_PI_M_2 as a float equal to that literal. A check should pin it to 6.2831855f. It should also confirm that the translate and scale ranges stay untouched.